The wind mixin on particles still refers to the game's particle, level, block-state, fluid and vector types, and to their fields, under unclear numeric names. These no longer match the names the rest of the project uses, so it no longer lines up with the code it is meant to change. Campfire smoke and other whitelisted particles should drift downwind again. Smoke moving alongside a wall should be stopped or turned aside rather than pushed through it. Particles outside the whitelist, and particles outside the Overworld, should keep their own course.

Today the mixin targets class_703 and shadows field_3874, field_3854 and field_3871 as the particle's position and field_3851 as its client level. In the hook that modifies the dx/dz arguments of move, it builds a class_2338 from the truncated position and reads the block state there. It skips positions whose fluid is water or lava, asks a WindParticleManager for the wind at that block, and adds the x or z part of the result depending on axisIndex. The sibling mixin on the particle engine is moving to ParticleEngine, ParticleOptions, BuiltInRegistries and Identifier. The new tests drive the game through Particle, ClientLevel and Vec3. So this mixin has to name the same things: Particle, ClientLevel, BlockPos, BlockState, Fluids, Vec3. The fields become x, y, z and level, and the calls become getBlockState, getFluidState().getType(), and windEffect.x and windEffect.z. The fluid filter and the per-axis choice keep their meaning.

The wall behaviour needs more than the block position. The test expects smoke that is motionless next to a wall, with the wind blowing into the wall, to stay put. It expects the same smoke given a small westward speed to be carried further west and not pushed into the wall. Whether the push is cancelled or redirected depends on how the particle is already moving. So I shadow the velocity fields xd, yd and zd too and pass new Vec3(xd, yd, zd) to getWindEffect. That method's signature must change to match, and it holds the actual wall logic. Doing the deflection in the mixin would split the wind rules across two places.

There is one trap in the unique field particle, which is initialised to (Particle)(Object)this. Mixin copies a mixin's field initialisers out of its constructor. With only the implicit constructor, javac ends that constructor on the line of the static field that follows. Mixin then probably misreads which initialisers belong to it and leaves particle null, and the registry lookup keyed on it would fail. An explicit empty constructor sitting between the two fields fixes the line ranges. I will document why it is there, so nobody deletes it as dead code.

Elsewhere, ParticleMapping gains a weak, synchronised map from particle instances to registry ids. The engine mixin records ids when particles are created. How this mixin looks ids up, by class or by instance, still needs a look so that the two sides agree. The weather test now moves the player 18 blocks up so smoke from the fires in the test world does not leak into its splash assertions. That is probably because smoke in that world now actually moves and shows up.

The tests should lock wind strength 20 and direction. At 90 degrees, smoke made in the open at y -45 should end up 2.0 blocks toward -x over the ticks, and at 0 degrees 2.0 toward +z. With campfire_cosy_smoke removed from the whitelist, its drift should be zero. Motionless smoke 1.5 blocks north of the stone wall, with the wind blowing south, should not move, and with xd -0.05 it should move well west while staying below 0.1 in z. A Nether ClientLevel should give no push.